The task search screen has several problems with its list of selected tasks and its search results. If the device rotates, or the configuration changes in some other way, the tasks the user already picked are lost. A newly added task does not reliably show up as a new row. Tapping remove on a row whose position is out of date can crash the screen. When the user types quickly, a slow reply to an earlier search can overwrite the results of a later one, so the list no longer matches the query. The selection should survive configuration changes. Adding and removing tasks should update the list correctly, and the results should always match the latest search.

In `onDestroy`, `selectedTasks` is always cleared. The comment says this list is shared with the view model, so clearing it also clears the activity-scoped state. That state is exactly what should carry a selection across a rotation. I want to keep clearing it when the screen really goes away, so I only skip the clear when `activity?.isChangingConfigurations` is true. If the activity is null, the check is not true, so the list is cleared as it is today. Moving the cleanup into the view model would also work, but the shared-list design seems to expect the fragment to own this step, so a single guard is the smaller change.

Adding a task appends to `selectedTasks` but then calls `notifyItemChanged` on the new last index. The adapter is told an existing row changed, not that its item count grew, so I switch to `notifyItemInserted`. In `onClickSelectedTaskRemove`, the position comes from the adapter. A stale position, for example from a quick double tap, would make `removeAt` throw. So I return early when the position is outside `selectedTasks.indices`.

For search, each call to `searchForTasks` starts an independent request, and nothing stops an older reply from arriving last and calling `updateTaskList`. I am not sure the interactor supports cancelling a request, and debouncing the input would still allow replies to arrive out of order. Instead, I tag each search with an incremented counter and apply a reply only if its tag still matches the latest value. The callback may run off the main thread, so I mark the counter `@Volatile`. I increment it before checking the request object, so a failed attempt to start a search also drops older replies still in flight, which fits "results stay as they were." Errors still only log. Tests should cover out-of-order replies, selection surviving a rotation, a new row appearing on add, and removal with a stale position.